In the push reminder dialog, choosing to open the pushed service does nothing, because the method behind it is empty. Tapping it should actually claim the service at the push's url. The user should see a loading indicator while waiting, and then either the success dialog or the failure dialog.

Right now openServer has an empty body, so the user's choice is silently dropped. The activity already implements the KWHttpRequest listener. loadFinished only acts on non-null data for request id 1 and appears to show the success or failure outcome. loadFailed calls fail() for every error code. So the reply handling already exists, and nothing ever sends the request. I will build the request from mUrl with KWHttpRequest.requestWithURL, register this activity as listener under id 1 so loadFinished picks it up, and start it asynchronously. I won't add a second parsing path.

The call is asynchronous, so I'll show a non-cancelable ProgressDialog with "正在加载..." stored in waitDataDialog. I need to confirm that field is declared. Both loadFinished and loadFailed must dismiss it as their first action, including when data is null, or the spinner stays up forever. Those callbacks may not arrive on the UI thread, which still needs a look. A test should check that exactly one request goes to mUrl, and that the dialog closes on success, on null data and on failure.